The playlist manager passes null to broadcastError with an explicit String cast in three places: on cancellation during expansion, on a cancelled expander and on an expansion error. The cast adds noise and suggests an overload ambiguity. The calls should read plainly while each case still broadcasts the same error.

When expansion is cancelled or fails, the service sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError with a null message and the playlist id, written as (String) null. A cast on a null literal only matters when overload resolution needs help. I probably only need to drop the cast in these three calls and leave the surrounding status handling as it is. Before I do, I still need to look at every broadcastError overload in the class. If there are two overloads whose first parameters are unrelated types, such as String and some exception type, a bare null would fail to compile as ambiguous, and the cast would have to stay. If String is the only candidate, or the most specific one, the same method is chosen either way.

This is not a behaviour fix. The status values, the ids passed (playlist.id in one branch, playlistId in the others) and the early return that clears playlist all stay the same. A clean compile is the real check. A test that cancels an expansion and forces an expansion error should still see the cancelled or error status and a broadcast carrying the right id with no message.